Several screens (direct message, profile search, chatting, emoji text, quick reply) decide whether an input field is empty by calling a helper with an unclear name, `c_2.o`. It is imported from a package that looks like it belongs to the androidx library but does not. Readers cannot tell what the check does or where it lives. The screens should use a clearly named empty-field check from the app's own utilities, and each screen should keep its current toasts and behaviour.

Today the send handler in GB_direct_mes_act builds the link string. It shows "Select Country First" if the country code is empty. Otherwise it calls `c_2.o(numberInput)` and `c_2.o(messageInput)` to show "Enter Number" or "Enter Message". The comment already says `c_2.o` reports whether the field is empty, but the name `c_2.o` and the androidx-looking import hide that. The same pattern repeats in the search, chatting, emoji and quick-reply activities. I'm pointing all of them at one `util.InputCheck.isBlank(EditText)` next to `util.ExitHelper`, so every call site reads as intended. Renaming at each site keeps the order of checks and the toast texts exactly as they are. The comments that mention the old helper get updated to the new name too.

While I'm in these files, I'm dropping redundant casts. Here `loadNativeAd` takes `findViewById(R.id.ban)` without the `(ViewGroup)` cast, so the `ViewGroup` import goes. The search activity loses its `(ViewGroup)` cast, and the other activities lose their `(ImageView)` and `(int)` casts. I need `isBlank` to match the old semantics exactly. If the old check trimmed whitespace, a spaces-only number must still count as empty; that needs a look before I write it. A small test should pin down empty text, whitespace-only text and non-empty text. Then each screen still blocks the intent on a blank field and lets it through otherwise.